The Home screen's battery-optimisation warning card has three buttons (allow background processing, learn more, contact support) whose behaviour is written out twice in the code. The two copies can drift apart, so the buttons might act differently from the rest of Home. The card should rely on one shared definition and keep doing exactly what it does today.

Right now the card's buttons in HomeActivity call three Navigator methods: openBatteryOptimizationSettings, openBatteryOptimizationInfo and openContactSupport. Navigator's own comment says their bodies are copies of what HomeClickListener holds. The settings method opens the ignore-optimization list for Huawei and Samsung and the battery-saver settings for every other maker, but only if that screen resolves. The info method opens a video, and the support method builds a mail with the device's model and SDK level. HomeClickListener is already the Home dispatcher, for example premiumAppFab uses code 7. So I will point the card's buttons at it: code 10 for the settings screen, 11 for the video, since any code past 10 gives the video, and 1 for the support mail. Moving the logic into Navigator and calling it from HomeClickListener would also work, but that touches more code.

After that, the Navigator copies have no callers here, probably none anywhere. I will delete them along with the imports only they used: ResolveInfo, Build, Settings, Log and Locale. I still need to check that HomeClickListener's codes 1, 10 and 11 really match the old bodies, meaning the same settings intents with the resolve guard, the same video and the same mail. A Robolectric test should start Home through the launcher helpers, click each of the three buttons, and check the next started intent for each one.